The order confirmation screen no longer compiles. The coupon, invoice and response types it reads, and the submit API it calls, now declare their nullability and accessors strictly. Selected coupon ids and the coupon-popup flag are exposed as functions rather than properties, and the invoice list, the response content and the goods argument are typed as nullable or non-null. The screen's calls need to match these declarations so the app builds again. Placing an order, recalculating amounts, redrawing the invoice label and showing the coupon row must behave exactly as they do now.

The activity reads several values from the amount object held in `placeAmount`. It passes `selectedCouponIds` when it builds both the place-order request and the submit request. It checks `isShowCouponPop` to decide whether the "优惠券抵扣" row appears at zero value and whether its "选择优惠券" tip is visible. It walks `invoiceList` to set `invoiceId` and the `tvInvoice` label. From the responses it reads `data.content` on a 200 code, either for `orderNumber` or to attach `choiceGoods` before storing it as `sureData`. All of these were written as if they were loose Java getters with no nullability. That no longer matches the declarations, so the file fails to build.

The cause sits in the types the screen depends on, not in its logic. The amount type probably now declares `getSelectedCouponIds()` and `isShowCouponPop()` as plain functions. Kotlin will not read those through property syntax, so the calls have to become explicit function calls. `invoiceList` and `ResponseData.content` are now nullable, so dereferencing them directly is rejected. `CommonApi.buildSubmitApi` now wants a non-null goods list, while the activity's `choiceGoods` field is probably nullable. The other call sites in the cart code are being adjusted the same way: they add `!!` or casts when calling `CommonApi`, and Kotlin helpers gain `@JvmStatic` for Java callers.

I'll use `!!` at each site instead of widening the API parameters back to nullable. The APIs are being tightened on purpose, and the rest of this file already relies on `!!` for `placeAmount`, `loadingView` and `data`, so this matches the surrounding style. Inside the invoice loop I could hoist `placeAmount!!.invoiceList` into a local val so the compiler smart-casts it once. That would read better, but `placeAmount` is a mutable property, so the existing `isNullOrEmpty` guard never narrowed the repeated reads anyway. Adding `!!` to each read keeps the change to a plain type fix and leaves the loop's structure and comments alone.

On edge cases: the invoice `!!` reads cannot fail, because the enclosing condition already requires `invoiceList` to be non-null and non-empty. `data.content!!` runs only when `code == 200`. With null content there, the old code would also have hit a null dereference on `orderNumber` or on the `choiceGoods` assignment, so the failure only becomes explicit. `choiceGoods!!` is the one spot that may change timing. Before, a null list was handed straight to the API builder. Now it throws in the activity before the request is built, and before `submit` attaches its callback, so `onFailed` never runs. I need to confirm that `choiceGoods` is always populated before the recalculation path runs, as the comment already requires for `placeAmount`.

Nothing else in this file should change. The ordering of `invoiceId` handling, the label-text match on "优惠券抵扣", `MyEvent.sendEvent(332133)` before `loadOrderDetail`, and the failure handling all stay as they are. The amount and response types and `CommonApi` are being updated separately. I should also check any remaining callers of `selectedCouponIds` or `isShowCouponPop` elsewhere in the project for the same property-syntax breakage.

A build of the module is the first check. After that, tests should confirm four things. Placing an order sends the same coupon ids as before. The coupon row appears at zero value only when the popup flag is set. The first refresh adopts the server's default invoice, while later refreshes keep the user's choice and leave the label unchanged when that id is missing. A successful recalculation stores the returned content with the local goods list attached.